When the client id comes back from the server, it is written to a key-value namespace of its own. That stored copy is separate from the app's canonical client id, so other code that reads the client id through the usual path may not see it. The freshly fetched id should become the app's client id directly, in one authoritative place.

Right now, when the server returns a client id, ClientIDManager keeps it in the static CLIENT_ID. If context is non-null, it also persists it with CTKVStorage under the "CLIENT_ID_SP" domain and the "clientId" key. That leaves two storage locations. Code that asks ClientID for the current id probably reads from a different place and never sees the server value. I would rather call ClientID.saveClientID(CLIENT_ID) than keep the raw KV write. Writing to whatever key ClientID happens to use would copy its storage layout here and could break quietly if that layout changes.

The context != null guard and the onSuccess callback stay as they are. I also need to update the field comment so it no longer points at "CLIENT_ID_SP". I should check whether anything still reads "CLIENT_ID_SP" and whether existing installs need a migration from that key. A test should check that after a successful fetch, ClientID returns the server's id.